The climb type is named `Climb2`, and some code still refers to it through `ClimbParser` while other code uses `WorkoutAnalysisParser`. The odd name and the split references make the workout climb code harder to follow. It should use one plainly named `WorkoutAnalysisParser.Climb` type everywhere.

In this file, `workoutClimbPointRange` and `workoutClimbDistanceRange` take a `WorkoutAnalysisParser.Climb2`. `workoutClimbPointRange` gets a distance range from the other function and turns it into a point index range with `WorkoutAnalysisParser.range`. `workoutClimbDistanceRange` returns null when there are fewer than two points. None of that behaviour changes. Only the parameter type becomes `WorkoutAnalysisParser.Climb`.

The cause is naming drift. The Java helpers, `WorkoutClimbs` and `PowerCurves`, still point at `ClimbParser.Climb2` and `ClimbParser.CurvePoint`, while the Kotlin code uses `WorkoutAnalysisParser`. So the rename has to happen everywhere at once, or the build breaks. I could add a typealias `Climb2` to keep old callers compiling, but that would keep the confusing name alive. Instead I rename the type outright. In the two Kotlin files with many local uses, I import it `as Climb2` so their bare `Climb2` uses stay untouched for now.

Every remaining reference to `Climb2` or `ClimbParser` still needs a check. No behaviour test is needed beyond the project compiling. The existing tests of the null result with fewer than two points and of the range mapping should pass unchanged.